Disabled points of interest are greyed out on the map by turning their marker icon grey. How grey comes out depends on the platform's colour-filter drawing, so the exact shade is not well defined. The map test only passes under Robolectric's native graphics mode and can only check "some grey", not the actual value. The grey copy should have a defined luminance per pixel, keep the icon's size and transparency, and be checkable in an ordinary Robolectric test.

Today VYBitmapManager.toGrayscale makes a new ARGB_8888 bitmap and draws the source onto it through a Canvas. The Paint carries a ColorMatrixColorFilter whose matrix has saturation set to 0. The result hinges on the graphics backend doing that filtered draw. MapScreenTest's greying test is therefore annotated with GraphicsMode NATIVE, probably because the default mode does not apply the filter faithfully. Even then the test only asserts that the centre pixel of marker 3 has equal channels and marker 1's does not. The weights setSaturation uses are the platform's own, so I cannot state an exact expected colour.

I would rather compute the grey myself than keep the filtered Canvas draw. I read all pixels with getPixels and take each one's luminance with the Rec. 601 weights 0.299, 0.587 and 0.114, rounded. I write it back with Color.argb, keeping the pixel's own alpha so transparent edges stay transparent. Then I build the result with Bitmap.createBitmap from the pixel array, same width and height, ARGB_8888. The original bitmap is still never touched, and the Canvas, ColorMatrix and Paint imports become unnecessary. One thing to check is that every caller is fine with a bitmap built from an int array rather than a drawn copy.

The test can then drop the GraphicsMode annotation and its import, and the isGrey helper. It should pin exact values. The icon's centre is red, 0xffc71c1d, and it should stay so on an enabled marker. On the disabled marker it should become 0xff4f4f4f: 0.299·199 + 0.587·28 + 0.114·29 is about 79.2, which rounds to 0x4f, with alpha kept at ff.